The generated Java setters for the relational milestoning metamodel classes and their protocol counterparts cast each argument to the type it already has before assigning it to the field. These casts are noise. They clutter the output, can draw redundant-cast warnings, and make the generated code harder to read and review. The setters should assign the value directly, with no change in behaviour.

In this file, each single-value setter, such as `_elementOverride(ElementOverride)`, `_snapshotDate(Column)`, `_owner(Relation)` and `_classifierGenericType(GenericType)`, assigns `((T)val)` to a field of type T. The parameter is already declared as T, so the cast does nothing at compile time or at run time. The same pattern appears in the lazy-impl classes for ProcessingMilestoning and BusinessMilestoning and in the versioned protocol classes. Dropping the casts is therefore a pure cleanup. A null argument still clears the field as before, and the lazy variants still force the load before they assign, so the ordering their comments depend on is kept. The `RichIterable` overloads in the vX_X_X protocol class also pass through a needless temporary, `single`. Inlining `val.getFirst()` is the same kind of tidy-up.

These classes are generated, so the casts probably come from the generator's setter template. That template still needs checking, or the casts will return the next time the code is regenerated. Adding a suppression for the warnings would hide the noise without removing it. Tests should show that every setter still stores the value and returns `this`, that null clears the field, and that the lazy setters still keep a value set before the first read.